AdMobEventHandler is hard to read and maintain. Several branches create locals that nothing uses: a capture mode read, repeated AdManager and Application lookups, and a throwaway getClass call. There are also imports that serve no purpose. Its Firebase and Crashlytics callbacks delegate to helper methods whose names say nothing about what they return, so a reader can't tell which value each case yields. I want this class tidied so every line earns its place and each delegated call says what it produces. The ad, purchase-logging and Firebase callbacks must behave exactly as they do today.

This class multiplexes many callbacks on one `type` field. `apply` handles the list check, the constant FALSE for case 3 and the Crashlytics report encoding. `onNativeAdLoaded` stores the ad and attaches a paid listener. `onPaidEvent` converts micros to currency units and logs a purchase. The final switch maps a Context to a string through FirebaseCommonRegistrar for types 12, 13, 14 and the default. The logic is fine. The noise is the problem. Case 3 reads `CaptureSettings.mode` into `captureMode` and then ignores it. Each purchase branch assigns `AdManager.INSTANCE` and `CatApp.Companion.getCatchIns()` to locals and then calls `getCatchIns()` again for the logger. `onNativeAdLoaded` assigns `AdManager.INSTANCE` to an unused local. Just before setting the paid listener it calls `AdManager.INSTANCE.getClass()`.

The other readability cost is the names of the helpers. `DataTransportCrashlyticsReportSender.ll1L1Ll1l1` and the four FirebaseCommonRegistrar methods have names that are unclear. Nobody reading case 12 can tell that it yields a min SDK version rather than a package name. I'll give these methods descriptive names: `encode`, `minSdkVersion`, `packageName`, `applicationPackageName` and `targetSdkVersion`. I'll update the call sites here to return the result directly instead of going through a `strN` temporary. The renames have to land in DataTransportCrashlyticsReportSender and FirebaseCommonRegistrar too. I also need to search for any other callers of the old names, because the build breaks otherwise. Before I pick names, I should confirm what each helper actually returns so the new name is true.

I could just add comments beside the calls and keep the old names. Comments drift, though, and the old names would still confuse every other caller. Renaming at the source fixes the problem everywhere. Removing the unused locals is better than suppressing warnings on them. Once they're gone, the `Application` and `CaptureSettings` imports have no users and go as well.

The edge case I have to think through is static access that might carry side effects. Reading `CaptureSettings.mode` forces CaptureSettings to initialize, and dropping the read could change when that happens. I need to check whether anything depends on that initializer running from case 3. Probably nothing does, since the value was never used. In `onNativeAdLoaded`, `AdManager.nativeLoading = false` still touches AdManager first, so the class is initialized before the removed `getClass()` call would have run. The paid-event branches no longer reference `AdManager.INSTANCE`. AdManager is probably already initialized by then, because the ad load path touches it. Still, I should check where type 19 and the default instance are created. `getCatchIns()` now runs once per branch instead of twice. It looks like a plain getter, but I'll confirm it has no side effects.

Everything else stays as it is. The list case still returns whether the list contains `Boolean.TRUE`. Case 3 still returns `Boolean.FALSE`, and cases 6 and the others still return null. The try/catch around `setOnPaidEventListener` still swallows failures after the ad is stored. The micros-to-units division by 1000000 is unchanged.

Tests should pin behavior, not structure. `apply` with a list containing TRUE gives true, and an empty list gives false. Type 3 gives FALSE. The default case hands the report to the encoder and returns its result. The four Context cases each return the same string their helper produced before. A paid event of 1500000 micros logs a purchase of 1.5 in the given currency, whichever purchase type handles it.